The bean classes that work out a template's cover path get their application context from the app module's `App` class. That ties plain data beans to the app layer. They should get the context from the shared base module, and the cover lookup should behave exactly as it does now.

Today `LoopTemplateBean` builds its local paint file path from `App.getAppContext().filesDir`. The file is named after `itemCode()` with "paint" appended, and an empty code yields a file named just "paint". If that file exists, its absolute path is returned. After that come the saved progress bitmap and then the remote cover. The sibling bean `BeanResourceRelationTemplateInfo` builds the same local paint file path but goes through `App.instance`, and after that it falls back to the v25 snapshot and the legacy snapshot rather than the remote cover. So the beans depend on the app class in two different ways. I want both to use `BaseApp.getContext()` from the base tools module, which they already import `DateUtils` from.

I am only replacing the context source. The path format and the lookup order stay the same, so the path should come out identical. I'll switch the import and the one call site in each bean. After that, I should check whether anything else in these files still needs `App`. I also have to confirm that `BaseApp.getContext()` is initialised before these beans are used. It probably is, if `App` extends `BaseApp`. A test should pin down that the cover path is still taken from the files directory for a given item code, including the empty-code case.